The file does not compile. The alias properties `checked`, `expanded` and `checkState` clash on the JVM with the `isChecked`, `isExpanded` and `isCheckState` flags they wrap. Callers still need these alias names, so the build has to succeed while keeping them.

Today `checked`, `expanded` and `checkState` are Kotlin properties with no backing fields. They only forward to `isChecked`, `isExpanded` and `isCheckState`. The getters do not collide, since `checked` compiles to `getChecked` and `isChecked` to `isChecked`. The setters do collide. For a Boolean property whose name starts with "is", Kotlin names the setter by dropping the prefix, so both `isChecked` and `checked` produce `setChecked(boolean)`. The same happens for `setExpanded` and `setCheckState`, and the compiler rejects the class with a platform declaration clash.

Renaming or deleting the aliases would break the callers, which the comment says depend on these names. Putting `@JvmName` on the original flags' setters would change the Java-facing API of the real fields, and Java code probably expects `setChecked` there. So I rename only the alias setters' JVM names with `@JvmName`. Kotlin callers keep using `checked = …` unchanged, and any Java caller of an alias setter would need the new JVM name. I should check for such callers. A test should confirm the class compiles, that writing `checked` shows up in `isChecked` and the reverse, and the same for the other two pairs.